When the app's process is killed while the bank branch search sheet is open and the user later returns, Android recreates the sheet on its own. The recreated sheet has no callback to hand the chosen branch to, so a selection could hit an unset value. Instead, that restored sheet should simply close so the form beneath is usable.

The sheet's bankNoBack callback is a lateinit property. The factory in the companion sets it before calling show(manager), and the comment there relies on that ordering so a confirm tap never finds it unset. But when the hosting activity is restored after process death, the fragment manager rebuilds the sheet through the no-arg constructor and never goes through that factory. So bankNoBack stays uninitialized, and a confirm tap would probably throw. There is no reliable way to rebuild a lambda from saved state, so carrying the callback across is not practical.

I'll check ::bankNoBack.isInitialized at the top of the setDataBindingListener block. If it is false, I dismiss before wiring any click listeners. I'll also extend the factory comment to note the close-on-rebuild behaviour. A test should open the sheet from the company real-auth form and save the activity state. It should then restore a new activity from that bundle, idle the looper, and assert that no SearchBankNoBottomSheet fragment is left.